Two types in the account repository layer share the unclear prefix "IxveTo", and the name says nothing about what either one does. One exposes the account's setting sources; the other is the offline EAS cache. Rename them so readers and callers can tell what each one is.

Right now `AccountRepository` builds `settingComponent` as an `IxveToComponent`, passing it the application context, executors, database, API helper, account prefs, user search, loading observer and `CalendarSetting`. Its `offlineCache` is an `IxveToRepository`, and `easRepository` simply returns that same instance. The class comment on the component says it exposes the setting sources built from the shared repository dependencies, and the repository class imports EAS model types such as `MpEasUnreadBadge` and `MpSystemEasBox`. So the names hide their roles. `SettingComponent` and `EasRepository` describe them, and `EasRepository` matches the existing `easRepository` property.

This is a pure rename. Constructor arguments, laziness, and the fact that `easRepository` aliases `offlineCache` all stay the same. I'm keeping the `offlineCache` property name because other callers probably use it. Everything that refers to the old names has to follow: the `jalvino` import and constructor parameter in `SettingLoader`, and the constructor and KDoc in `SettingRepository`. Any remaining references, including reflection or DI bindings, still need a search. The existing build and tests should be enough to confirm it, since the behaviour does not change.